The generated message classes are hard to read. `dynamicMethod` takes parameters named `i`, `obj` and `obj2`. `AttachmentData` sets up its default instance through a throwaway local in the static block. I want clearer parameter names and a simpler default-instance setup, with no change in behaviour, so the message code is easier to maintain.

Today `AttachmentData` declares `DEFAULT_INSTANCE` with no initializer. The static block builds a local `attachmentData`, assigns it to the field, and passes it to `AbstractMessage.registerDefaultInstance`. I can initialize the field at its declaration and have the static block register `DEFAULT_INSTANCE` directly. Java runs static initializers in textual order, and the field comes before the static block, so the instance exists when registration happens. That gives the same order as before with one less name. The field initializer runs while the instance fields `data` and `version` get their defaults. That is fine, because those are per-instance initializers applied inside construction.

In `dynamicMethod`, renaming `i`, `obj` and `obj2` to `op`, `argument` and `extra` leaves the `switch (op - 1)` dispatch unchanged. I'll apply the same rename across the sibling message classes, such as `BinaryBlob`, `ClientInfo` and `SessionToken`, so they stay consistent. I'll also tidy `AttachmentDataBuilder`'s locals and its `clearVersion` parameter name. A test should check that the registered default instance is the same object as `DEFAULT_INSTANCE`, and that each op value returns what it did before.